The callback that places a chosen stamp or signature on the page no longer fits the rest of the viewer screen code. It keeps its state holders and its viewer reference under types that the screen code and the marker placement helper probably no longer use. So callers that hold the screen's shared state cannot construct it cleanly, and the project likely fails to build. Placing a stored stamp or a rendered template stamp should work as before, taking the same state holder and viewer types as the surrounding screen code, so that this part of the screen compiles and stays consistent.

SignatureCallback is a Function1 with two modes, each set by its own constructor. The two constructors take the same arguments but in a different order: the stamp store first for mode 0, the loading flag first for mode 1. In mode 0 it decodes the stamp's bitmap through StampStore.decodeBitmap. If that returns null it does nothing. Otherwise it calls ViewerScreens.placeMarker with the viewer, the lists holder, the bitmap and name states, the bitmap, the stamp's defaultWidthPt and its name. In mode 1 it renders a template. If the template's subtitle is blank, the label falls back to a fixed string; otherwise the subtitle is the label. It then calls the same placeMarker. Today the loading flag, bitmap state and name state are typed as MutableState2, and the viewer is typed as MenuActions.

The surrounding screen code handles its state holders as M.c0_2. ViewerScreens helpers such as launchDocumentSave and setKeepAwake take M.c0_2, and SettingToggleHandler stores its menu and loading states that way. placeMarker most likely expects M.c0_2 states and a PdfViewer, so this callback's MutableState2 fields and MenuActions reference no longer line up with it or with the code that builds the callback.

I could leave the fields alone and cast at the call site. launchDocumentSave already casts its progress state before handing it on, so the code suggests that route. But scattering casts hides the mismatch and risks a ClassCastException at runtime. The cleaner fix is to declare the fields, both constructors' parameters, and the local copies taken before each placeMarker call as M.c0_2 and PdfViewer. The MutableState2 import then goes away. I keep the two constructor argument orders exactly as they are, because the mode depends on which constructor is called. Swapping types without keeping the order would silently flip the mode at existing call sites.

The behaviour must stay the same: a stamp whose bitmap does not decode is still ignored, the width still comes from defaultWidthPt in mode 0, and the blank-subtitle fallback label is unchanged. I still need to check that placeMarker's signature really takes PdfViewer and M.c0_2. I also need to update every place that constructs SignatureCallback so it passes those types. A test should build the callback through each constructor and confirm the mode. It should check that a null decoded bitmap leads to no placement, and that a blank subtitle yields the fallback label while a non-blank one is passed through.